When incoming locations report no speed, the speed estimate from distance to the last queued location does not work. The queued location it measures from can come from the same batch, usually the location being measured, so distance is zero. Speed should come from the previous batch's queued location.

In addLocations, when no location in the batch reports a speed above zero, I estimate speed from lastReceivedLocation and lastQueuedLocation. I only estimate when the time gap is over 2 s and the distance is over 2 m. The loop probably updates lastQueuedLocation as it queues locations from this batch. So by the time the estimate runs, lastQueuedLocation is often the same point as lastReceivedLocation, or very close to it. The thresholds then suppress the estimate, and speed stays 0.

The fix is to capture lastQueuedLocation in a local before the loop and measure from that. I could instead stop the loop from updating the field, but the rest of the class depends on it. Measuring from the last received location of the previous batch would also change what "last queued" means here.

When there is no earlier queued location, the estimate is still skipped. The thresholds stay unchanged. A test should feed a zero-speed batch after a queued point 100 m and 20 s earlier and expect 5 m/s, not 0.